The supplier detail screen is broken. It does not build against the project's networking and view-binding libraries. Its view fields are never tied to the layout, so the supplier's details cannot show. Its toolbar setup calls the wrong base-class entry point. Worst, "delete supplier" does not delete anything: it sends a request that fetches supplier data and then treats that reply as the delete result. The screen needs to compile, show every field of the supplier, set up its toolbar the way the other screens do, and actually remove the supplier when the user confirms deletion.

The activity imports Call, Callback and Response from a package named just `d`, which is unclear and is not the Retrofit package the rest of the networking code uses. The callbacks in this file use the standard Retrofit shape, `onResponse(Call<ResponseInfo>, Response<ResponseInfo>)` and `response.body()`, so importing from `retrofit2` is enough and the method bodies stay the same. Every `@BindView` field here lacks a view id, so ButterKnife has nothing to bind against. I'm giving each field its id in `activity_supplier_info`. Most names map directly, such as `textSupplier` to `text_supplier` and `viewBrand` to `view_brand`. Three do not: `textPrice` binds to `text_car_price`, and `textSales` and `textFinance` bind to `text_mouth_sales` and `text_mouth_finance`. I still need to check those three ids against the layout, because a typo there only fails when the screen opens.

In `onCreate`, the first setup call is `initActivity(this)`. The line right after it is `initToolbar(...)` with the inflated `toolbar_supplier_info` view, so the base class probably offers an `initToolbar` overload that takes the activity. I'll call `initToolbar(this)` and leave the custom-view call as it is. Before relying on that, I need to confirm that `BaseActivity` really declares both overloads and that calling them in this order does not set the toolbar up twice.

The real bug is in `deleteSupplier()`. It shows the loading dialog and then calls `FinanceApi.fetchSupplierItems(this, supplier.getId(), ...)`, a read. The response handler then probably reports success or failure of a delete, so the UI can claim the supplier is gone while the server still holds it. The right call is `FinanceApi.deleteSupplierFile` with the same id and callback. I'm keeping the existing `Callback<ResponseInfo>` because the handler already reads `ResponseInfo` from `response.body()`. I still need to check that `deleteSupplierFile` takes the same arguments and returns the same response type. If it does not, the handler needs adjusting too.

The same kinds of problems exist in the sibling screens, and I'm fixing them alongside. The supplier edit activities and the request editor also import from `d` and use unclear dialog builder calls, and the create and update helpers are being renamed to `addSupplier` and `editSupplier`. A test should pin down three things. Opening the info screen binds all fifteen views without a null. Confirming delete sends the delete request, not the fetch, for `supplier.getId()`. A failed or null `response.body()` still dismisses the loading dialog.